In the place-order filter list, the spacing between the option chips in the single-choice and multiple-choice sections gets larger each time a row is rebound, for example while scrolling or after a data refresh. The gap should stay the same fixed size however many times a row is bound.

In the adapter's convert path, the single-choice row (RecyclerView R.id.Fu) and the multiple-choice row (R.id.EL) each call addItemDecoration with a new SpaceItemDecoration(10) on every bind. A RecyclerView keeps every decoration it has been given, and the view holders here are recycled. So each rebind stacks one more decoration on the same inner list, and the offsets add up. That is why the chips drift further apart. Setting a new FlowLayoutManager on each bind does not build up the same way, because setLayoutManager replaces the previous one.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The alternative is to remove and re-add the decoration on each bind, which means keeping a reference to the instance; checking the count needs nothing extra. The check assumes nothing else adds a decoration to these two RecyclerViews, and that probably still needs a look in the item layouts or elsewhere. A test should bind the same holder several times and assert that each inner RecyclerView has exactly one item decoration.